The savings screens no longer build. The "Mes objectifs" and "À épargner" cards, the empty state on the home savings row, the header back button, the progress ring on each objective line, and the first-run page all call helpers, parameters and colour names that the shared components and theme do not offer. I want this file to compile against the components and theme as they are now, with each card, button, ring and text looking and behaving as before. Until then the savings feature cannot be built or shipped.

Right now EcranMonEpargne fills its two cards by calling extension-style helpers on the state: contenuObjectifs with the "new" callback, photos and the open callback, and contenuAEpargner with the list to save, photos and the set-aside callback. These helpers are probably gone. The composables that render those cards are CarteObjectifs, which takes the state first, and CarteAMettre, which takes the list, then photos, then the state, then the callback. I'll call them in that order and leave the section titles and padding alone.

The home row, RangeeEpargneAccueil, reads etat.aMettre, and I don't think EpargneEtat has that member any more. The meaning is clear from the section it feeds: objectives still in progress that are waiting for a payment. So I'll add a private extension property on EpargneEtat that filters enCours on situation.prochain being non-null. An objective with no next payment scheduled stays out, and that is what the empty-state text explains: nothing is scheduled, and an amount credited at the end of the period does not count. I'll also add a small private builder, etatEpargne, that makes a ready EpargneEtat from a list of fiches and a currency. It probably serves the preview or home-row code that builds a state by hand, and I should check that it really has a caller so I don't leave dead code. Keeping both private means the domain state type gains no public API just to suit this screen.

The empty state wraps a ClearCarte inside a SurfaceCard, and neither fits the rest of the file, which uses CarteEpargne for every card. I'll use CarteEpargne with full width and 14dp padding, and put a plain Text in it styled like the other muted text here: couleurs.attenue, 13sp, 18sp line height. The message stays word for word.

The other fixes are renamed parameters. BoutonIcone takes libelle and onClic, not description and surClic. IcRetour takes couleur, not tint. AnneauEpargne takes part, piste and interieur, not fraction, couleurPiste and marge. Once it is updated, the objective detail screen likewise calls the ring with part, piste and interieur, which confirms the new names and the order in which piste and interieur are used. BoutonPrincipal takes surClic instead of action. In PointPremiere, c.orProfond and c.encreDouce no longer exist on the colours. The numbered badge should take its text colour from teintesEpargne().orTexte, the savings gold meant for text, and the detail line should use c.encre2 as the secondary ink. I'll keep the badge background on c.or at 0.14 alpha as it is.

I'm not changing any behaviour. Click handlers go through unchanged, the ring still gets pct, 64dp size and 7dp thickness, and VisageObjectif keeps its positional arguments. Those positional arguments are worth a second look, because the detail screen now names them tailleDessin and taillePhoto. In 34dp and 50dp order they should still map to drawing then photo. The same component renames reach other screens, such as the parking screen and the objective detail, but those are separate edits.

To test, the module has to compile first. After that, a unit check on aMettre should cover three cases: an in-progress objective with a next payment is included, one with no next payment is left out, and finished objectives are never included because the filter runs on enCours. A screenshot or UI test of the home row with an empty aMettre should show the exact no-schedule message in a full-width card, and the first-run page should show its numbered badges and its button wired to surNouvel.